The code in the search adapter that builds the "found text" line for task-list rows is hard to read. It has a local copy of `text` that adds nothing, `Type` variables named `type1`, `type2` and `type3`, a second token for a list type that is already declared, casts that do nothing, and an array made only so it can be joined. Please tidy this block so its intent is clear. The matched strings, their order and the displayed line must stay exactly the same, including for rows whose data fails to parse.

For `type == 1` rows, the adapter parses `text` as a JSON map with Gson. It reads `list_name`, then walks `complete_tasks` and `list_tasks`. For each task it checks the task name, the detail and every sub task against the pattern and collects hits in `mStringList`. The collected strings are then deduplicated through the set `s`, joined with commas, logged, and set on `view`. The logic works. The problem is that the parsing scaffolding hides it.

A few things make the block noisy. `String data = text;` adds a second name for the same value, so the reader has to check that they never diverge. `type1`, `type2` and `type3` say nothing about what they describe. Inside both task loops, `type3` is built again from a fresh `TypeToken<ArrayList<HashMap<String, Object>>>`, but that is exactly the type already held in `type2`. The `(HashMap<String, Object>)` casts on `complete_tasks.get(i)` and `list_tasks.get(i)` do nothing, because the lists are already typed as `ArrayList<HashMap<String, Object>>`. At the end, `mStringList.toArray()` creates an `Object[]` only so it can be passed to `Joiner.on(",").join`.

My plan is to use `text` directly in the `TextUtils.isEmpty` check and in the `gson.fromJson` call. I will rename `type1` to `mapType` and `type2` to `listType`, and drop `type3` so that both sub-task parses use `listType`. I will also remove the redundant casts and pass `mStringList` straight to `Joiner`. Guava's `Joiner.join` accepts an `Iterable` and joins elements in iteration order using `toString()`, exactly as it does for an array. The joined string therefore comes out identical. I considered moving the two `TypeToken`s into static fields, since they never change. That would change the structure of the class, not just this block, so I am keeping them as locals and only renaming them.

The main point is that nothing observable changes. The comment above the sub-task lookup says a task without `sub_tasks` throws and ends the scan for the row. That still happens, because `subObject.toString()` is still called on the same value. `subTasks` is still declared once outside the loops and only reassigned when `subObject` is non-empty, so its contents between tasks are the same as before. The `try` still surrounds the same calls. The list-name check and the `"<Untitled>"` filtering are not touched. Reusing `listType` for sub tasks is safe because `TypeToken` only builds a `Type` description, and two tokens for the same generic type parse identically. I am leaving any behavior questions in this loop for a separate change, so this one stays a pure cleanup.

No other code has to change. All the renamed variables are local to this block, and `data`, `type1`, `type2` and `type3` are not used anywhere else in the method, so removing them is self-contained. The `Joiner` import stays. The `Type` and `TypeToken` imports are still used.

A test should pin down the current output so the refactor can be checked against it. It should cover a task-list row with a matching task, a matching detail, a matching sub task and a duplicate match, and assert the exact comma-joined string set on the view. A row whose JSON has a task with no `sub_tasks` key should give the same partial result as before. A row with empty `text` should still skip parsing.